Tapping a chapter in the detail chapter list whose clip is already the current one in the playback controller should open the player freshly, not as already loaded. The reset on re-tap should use the controller's current clip and group codes, replacing the older content-id and chapter-title fields.

Today the chapter click handler compares `playback.currentClipCode` against `chapter.clip_code`. On a match it blanks the current content id and chapter title through `setCurrentContentId("")` and `setCurrentChapterTitle("")`, and then calls `CommonLogic.showPlayerActivity`. The comment on that block admits the effect depends on `PlaybackManager` and is only presumed. I want the same-clip check and the reset to use the state the controller actually consults to decide whether a clip is already loaded. For that I'll use its `clipCode` and `groupCode` properties, which I'd probably need to confirm on `PlaybackManager`.

So I compare against `playback.clipCode` and set both `groupCode` and `clipCode` to empty strings. I'm not clearing the title and content id anymore. I still need to check that nothing else relies on those being reset here. The existing early return for the locked state stays as it is. A null `clip_code` never matches a real code, and the player still receives `""` in that case. A test should tap the same chapter twice and assert that the second open reloads the clip rather than resuming.